Opening the date picker dialog through the themed constructor or the cancelable constructor does not show the expected layout, and a title bar may appear. Picking a date with no selection listener set can crash the app. Every constructor should give the same untitled dialog, and picking a date should not crash when nothing is listening.

Right now the constructor taking a theme ID and the one taking a cancelable flag and cancel listener only call super and then initDatePicker(). Neither requests FEATURE_NO_TITLE or sets the dialog_pick_one_time content view before that call. So the window probably keeps its default title, and initDatePicker likely looks up a DatePicker that was never inflated. I will put requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.dialog_pick_one_time) ahead of initDatePicker() in both constructors. The order matters because the window feature must be requested before the content is set. I still need to check the other constructors and initDatePicker to make sure the layout is not inflated twice.

onDateSet calls listener.onDateSelected directly, so it crashes if no listener was registered. I will guard that call with a null check and still call dismiss(). The month stays converted from zero-based, so d=5, m=2 still sends "5-3-" followed by the year. Tests should build the dialog through each of these two constructors and check that the picker exists, then pick a date with no listener and check that the dialog closes without an exception.